Riders' bikes saved for a trip never appear on the Ride page: the list it shows stays empty however many bikes are saved, and it does not pick up a new or edited bike either. Separately, the Rides home screen can stay on its old content after the catalogue refresh finishes, so new rides do not show until something else redraws it. Both pages should reflect what is actually stored, including bikes still waiting to sync, and should update once data changes or a fetch completes.

In RideScreen the trip, ride and checklist each come from rememberKeyedEffect with a StatValueLoader selector, keyed on tripId and store.getPendingCount(). The fuelLog slot is the exception. It is a plain remembered mutableStateOf(emptyList()), and nothing ever fills it. The ride_bike records that TripSyncCoroutine's rideBike writes therefore never reach the screen. I'll give loadStatValue a new selector that reads the trip's ride_bike records into RideInfo rows, keeping each record's waiting flag. RideScreen will then load through it the same way as its siblings. Keying it on the pending count means a bike saved locally triggers a reload. Pending records still show, marked as waiting. I'll keep the fuelLog name so the call sites below don't move, update the doc comment to mention the bikes, and widen the fallback range in the loadStatValue comment to include the new byte.

RidesHome has a different cause. The fetch lambda refreshes the catalogue and sets loading to false. The screen body never reads loading, though, so that write doesn't recompose it, and the body doesn't see the catalogue's new version. I could thread a catalogue version state through instead. The smaller fix is to read loading.value in the body, so the body is rebuilt once the fetch ends. That read needs a comment saying why it is there, so nobody removes it as dead code.

Tests should check three things. A saved ride_bike record shows on the Ride page, including while it is still waiting to sync. Adding a bike increases the pending count and refreshes the list. After the Rides catalogue refresh completes, the home screen shows the new entries without any other interaction.